The static field-injection setters for the offers tab fragments have misleading names. "Navigator" setters store an OfferRepository, and "filter listener" setters store an AnalyticsTracker. Rename them and their parameters to match the fields they fill, so callers and readers aren't misled.

Right now OffersTabsFieldInjector, RecommendedOffersFieldInjector and GenericTabsFieldInjector expose setters whose names don't match what they do. injectFilterListener writes an AnalyticsTracker into the tracker field. injectNavigator writes an OfferRepository into offerRepository. injectOffersEventHandler writes a WalletRepository into userRepository. The parameters carry the same wrong names, and the javadoc only exists to warn about the mismatch. I'll name each setter and its parameter after the field it assigns: injectTracker, injectOfferRepository, injectUserRepository. The warning comments then have nothing left to explain, so they go.

Every setter still assigns the same field, so the fragments are wired as before. This is a pure rename, which means every call site has to move with it. In LoyaltyFragmentInjections that is the OffersTabsFragment injection. In OffersInjections it is the GenericTabsFragment and RecommendedOffersTabsFragment methods. I should search the project for any other callers of the old names, since anything missed will fail to compile. A test needs to pin down that after injection whichever of the tracker, offerRepository and userRepository fields each fragment's injector sets hold the instances passed in.